The Robolectric tests repeat the same steps in many places. Submitting the sign-up form, logging in from FirstPage with a chosen email and customer id, and looking up the fragment shown in the main screen are each typed out inline or redefined per test class. I want these steps shared, so each test states what it checks instead of which buttons it presses, and the suites stay consistent as the screens change.

In this test, signUpLogsTheNewCustomerIn and registeredEmailIsRefused both build the form with signupForm, click button1 and call settle. The first test then logs back in by hand: it opens firstPage, types into editText and editText11, clicks button and settles. AppTest's login() already does that login sequence, but only for the fixed EMAIL and CID. ProfileTest and LoginTest copy the same sequence. PartiesTest and DrawerTest each define their own shown(), and the two versions return different types. I split login() into a loginAs(email, cid) that returns the FirstPage without advancing. That lets a refused login like LoginTest's wrongPairIsRefused still check that no activity was started. login() keeps its behaviour by chaining next(loginAs(EMAIL, CID), MainActivity.class). I add signUp(email) to return the Signup after settle, so callers can inspect toasts or move on with next.

For shown, I keep the Fragment-returning form in AppTest. Callers that need the view call getView(), so PartiesTest, ProfileTest and FeedbackTest change their call sites. In this file, the FirstPage import is no longer needed. The assertions stay as they are: the cid pattern, the toast texts, the absent next activity and the "New Guest" name after logging back in. The tests should behave exactly as before.